In the base auction list view model, the loading, show-content and has-data events are raw, untyped SingleLiveEvents. Fragments that observe them with typed handlers, such as a Void refresh-finish or a Boolean footer flag, get no compile-time checking. These events should carry proper payload types so observers match them.

Right now loadingEvent, showContentEvent and hasDataEvent in BaseAuctionListViewModel are raw SingleLiveEvent fields. A fragment like BidAllFragment handles these with methods taking Void or Boolean, for example startRefreshing(Void) and finishLoadMore(Boolean). With raw types, the method references compile only through unchecked conversion, and nothing stops a caller from posting the wrong value. I'll make loadingEvent a SingleLiveEvent<Void> and both showContentEvent and hasDataEvent SingleLiveEvent<Boolean>. I'll leave emptyEvent and bidDetailEvent alone for now, since I haven't checked their payloads.

Once the fields are typed, every place in subclasses that calls setValue or postValue on these three has to pass a matching type. That still needs a look across the subclasses, as does each observer's signature. A null Boolean could reach setNoMoreData or setEnableLoadMore and fail on unboxing, so the emitters should send explicit true or false. In the same pass, BidAllFragment switches from binding.smartRefresh to binding.smartRefreshLayout, which probably means the layout id changes. A test should check that the fragment's footer follows the Boolean values posted on these events.